In the home presenter, the handler that runs when the lend score fails to load is named as if it only deals with the refresh state. It actually decides whether the lend score card is hidden or shown as an error. The misleading name makes the error path hard to follow, so the handler should be named for what it does.

Today the getLendScore subscriber's onError logs the failure and calls onRefreshingChanged(isCustomError(e)). That protected method calls view.showError(isCustomError). Per its comment, it then hides the lend score card in Bolivia when the error is not a custom one, and otherwise shows the card in an error state. None of that concerns refreshing, so anyone reading the call site would expect a loading-indicator toggle and miss the card logic. I'll rename the method to showLendScoreError and keep its parameter and body as they are. That makes this a pure rename.

The method is protected, so a subclass or a test might override or call it by the old name. No other file changes here, so I still need to search the project for onRefreshingChanged to confirm nothing else depends on it. Behaviour shouldn't change. Existing tests covering the Bolivia versus other-country error branches should keep passing, and only references to the name need updating.